The job-seeker "like me" list adapter, like many other list adapters, marks itself for load-more support through an interface with an unclear name. Anyone reading it can't tell that the adapter opts into paging. It should name the library's load-more module so the intent reads plainly.

RvJobRecruitLikeMeListAdapter extends BaseQuickAdapter and implements e_2 from com.chad.library.adapter.base.g. The name says nothing. Since the adapter is a paged list, the marker probably gives it the load-more behaviour. I plan to implement com.chad.library.adapter.base.module.LoadMoreModule and update the import. That name matches the library's own package layout and says what the adapter does. Neither the row binding nor the activityGone field changes. I could add an explanatory comment and keep e_2, but that leaves a meaningless type in the signature. Renaming the import is the whole fix.

The same e_2 marker appears on many adapters across modules. Among them are RvJobIndexNewAdapter, RvFindTalentsListAdapter, RvRecruitCollectListAdapter, and the localp task and preview adapters. They should all switch together. Otherwise some adapters name e_2 and others name LoadMoreModule, which invites confusion. I should search the project for any remaining references to e_2 and confirm LoadMoreModule resolves in every module that uses it. A test should check that the adapter's load-more module still triggers paging and that rows bind as before.